The video listing query builds its selection arguments in an oddly named local array, STORAGE_STYLE, and then copies it into a second variable. This makes the query setup harder to read. It should read as one plainly named selection-argument array, with the behaviour unchanged.

Right now the video query in VideoFragment builds a one-element String array called STORAGE_STYLE. Its only element is the volume path from StorageManagerUtils.getVolumePaths, with the flag set by whether getPathType() is 0, followed by "%" so that "_data like ?" does a prefix match. The code then assigns that array to selectionArgs and never uses STORAGE_STYLE again. The upper-case name reads like a constant, but it is a per-call local, and the extra alias adds nothing. I'll build the array directly into selectionArgs and drop the alias.

Behaviour has to stay the same. When isFromSafeBox is true, selection becomes null, and the safe-box branch probably nulls or ignores selectionArgs as well. I need to check that this branch still works, since it now refers to the single variable. A quick check is enough: non-safe-box listing still filters by the volume prefix, and safe-box listing still returns videos from every volume.